The camera handler's warnings for dropped frames and slow cloud uploads are still tagged "[#120-PROBE]", a leftover diagnostic tag that doesn't say where the message came from. They should carry the class name like other logs, so they are easy to find and filter in production logs.

In AiCameraHandler, two warnings go through AiLog.get().w(). One logs every 30th dropped camera frame, when the callback is still busy. The other logs when uploadImgToCloud takes more than 50 ms while it holds isProcessing. Both start with "[#120-PROBE]", so they read like temporary probe output. A reader can't tell they come from the camera handler. I'll switch the prefix to "[AiCameraHandler]" and keep the rest of each message, the thresholds and the conditions unchanged. I'm keeping the warnings rather than deleting them, because they still help explain a dropped frame or a slow upload.

The same tag appears in both YoloDetector copies, in the infer and feedFrame sampling logs. Those become "[YoloDetector]" so that log filters stay consistent across the codebase. While I'm at it, I'll drop the trailing issue reference from the split-main log in FraudDetection. I don't think a test is needed beyond checking that the code still builds. A final search for "#120-PROBE" should come back empty.